When getObject or findObjectByRandomParam in the Hibernate DAO is given a class name that cannot be loaded, the error is only printed. The call then carries on with a null class, so the caller gets a confusing failure or an empty result. The call should instead fail with a framework runtime error whose message is the unloadable class name, so that a bad mapping or typo is obvious.

Today both getObject and findObjectByRandomParam call Class.forName inside a try block. The catch for ClassNotFoundException only calls printStackTrace. Execution then continues with entityClass or queryClass still null. getObject passes that null to getHibernateTemplate().get, and findObjectByRandomParam hands it to openSession().createCriteria. Whatever Hibernate does with a null class is far from the real cause. The fix is to rethrow right after printing, as FrameworkRuntimeException built from e.getMessage(). It is unchecked, so the BaseDao interface signatures and all their callers stay untouched. Setting.load is moving to the same rethrow pattern, so the framework stays consistent.

The comment above getObject should also state that a class name that cannot be loaded now throws, while a missing id still returns null. ClassNotFoundException's message is probably the class name itself. A test should call both methods with a nonexistent class, expect FrameworkRuntimeException, and assert that the message equals that class name. An empty params map is enough for findObjectByRandomParam, because the throw happens before the map is read.